Several problems on the delivery address selection screen need fixing. After a user starts editing an address and then backs out, opening the search to add a new address can wrongly update the old address instead of creating a new one. The progress dialog is only hidden after network calls, never dismissed, so it lingers after the screen closes. Two network failures fail silently with no message to the user. The delete confirmation button also looks up the wrong translation key, so it can show the wrong text. All of these should be corrected.

The screen keeps an `isEditFlow` flag. It is set in `editSelectedAddress`, and its comment says it decides whether the next accepted search result is patched onto an existing address or posted as a new one. `openSearchPlaces` calls `navigator.goToSearchPlaces(null)` for a new entry, and its comment assumes `isEditFlow` is already false at that point. That only holds if the edit flow always ends with an accepted result. If the user starts an edit, leaves the search without picking anything, and then taps to add a new address, the flag is still true. The new place would then be sent as an update to the previously selected address.

The simplest reliable fix is to clear the flag inside `openSearchPlaces` right before navigating. Another option is to reset it on every exit path from the search screen, including cancel and back, but that depends on result handling I would have to check, and it is easy to miss a path. Resetting at the point where the new-address intent is actually expressed covers all of those cases at once. I'll update both comments, the one on the field and the one in `openSearchPlaces`, so they describe the new invariant: the flag is true only between `editSelectedAddress` and either the next accepted result or the opening of a new-address search.

Every callback in this file calls `progressDialog.hide()` on both failure and response. A hidden dialog is still attached to the window. If the activity finishes, for example after a successful post, this can probably leak the window. Switching every one of these to `dismiss()` is the correct lifecycle call. If `progressDialog` is shown again later, `show()` works after `dismiss()` for a regular Dialog, but I should confirm how `progressDialog` is created and reused in this class.

Two `onFailure` handlers, on the `SuccessAndMessageResponseOnly` patch path and the `FreeToolsDelhiveryPostAddressResponse` post path, only log the error. Their matching `onResponse` branches already show a toast when the response is null or unsuccessful. So on failure I'll show the same `ft_toast_something_went_wrong` toast that the patch path's `onResponse` uses. The post path's `onResponse` still shows "Error!!!", and I am not changing it here. The fetch callbacks and the delete callbacks keep their silent behavior, matching the delete callback's existing comment. I'm scoping this change to the create and update actions, where the user is actively waiting for a result.

In the delete confirmation bottom sheet, `deleteText` calls `getFTString("delete_address", R.string.yes_delete)`. That key is also used for the header, so a remote translation for "delete_address" would make the button repeat the header. The key should be "yes_delete", matching the fallback resource. I'll check that this key exists in the remote string set. If it doesn't, the fallback still gives the correct text.

For tests, the key scenario is: call `editSelectedAddress`, return from search with no result, call `openSearchPlaces`, then deliver a result. The result must go through the post path, not the patch path. A second test should check that a normal edit followed by an accepted result still patches. Beyond that, I'd verify that a failed post or patch shows the toast and that the dialog is dismissed. A UI or string check should confirm that the delete button reads the yes-delete text while the header reads delete-address.